Attaching a file in the chat screen misbehaves on failure. If the picked file's path can't be resolved, the bottom view still gets an attachment with no path. If the upload fails, the attachment stays on screen, its data lingers, and the user isn't told. Failures should leave the chat clean and tell the user.

In the activity result handler I resolve the picked Uri through getRealPathFromURI. When that returns null, the code still calls mCustomChatBottomView.setAttachments and puts the null into attachmentsMap under "path". So the UI shows an attachment nothing can back. I'll return early when the path is null. That skips the view update and the map write, and it seems enough because there is no path to work with.

In uploadFailed, the only cleanup today is resetting isCanSend and clearing the color filter on the UI thread. The stale entry stays in attachmentsMap, the attachment chip stays visible, and the error is dropped silently. I'll clear attachmentsMap, then on the UI thread call setParsingState and removeAttachments next to clearColorFilter, then show errorMsg with ToastUtils.showShort. I still need to check that ToastUtils posts to the main thread, since this callback may run off it. A test should confirm that after a failed upload the map is empty, the attachment view is gone, and a toast appears. It should also confirm that a null path leaves the state unchanged.